When saving a favourite place such as Home from the Settings screen and the request fails, for example because the server's answer times out, the app silently sends the same save again and again with no end. The server may already have stored the first one, so the user can end up with duplicate saved places while the spinner keeps turning. A failed save should be sent only once: the progress should stop and the generic error message should appear so the user can save again. The profile fetch on this screen should also stop retrying once the screen is gone.

Today every onFailure in this fragment calls the same request again with the same arguments. The comments say so plainly: getRetro_AddUpdateFavLocation has no retry count and repeats until a call succeeds. The same is true for getRetro_RemoveLocation, getRetro_AccessIndividualDeleteRide, getRetro_AccessAllDeleteRide and getRetro_AccessUserInfo. For the add, this is the real problem. A timeout does not mean the server rejected the request. It may have saved the place and only lost its reply, so each re-send can add another copy.

I treat the calls differently depending on what a repeat would do. Re-sending a removal or a ride deletion for the same id, or a delete-all, does no harm if the first one went through, so those keep retrying. I only update their comments to say that API_Calls now waits 5 s before a retry and stops after five failures in a row. The add is not safe to repeat. Rather than limiting its retries, I stop it from retrying at all. On failure I call BaseActivity.hideProgress(activity), because nothing else would end the spinner. Then I show R.string.error_message through support.showAlertWithOutTitle, and the user saves again if they choose. That requires importing BaseActivity. The user-info fetch is read-only, so it can keep retrying, but only while isAdded() is true. Otherwise it would keep firing after the user has left the screen. The other fragments get the same guard.

A test should open settings and route the fav-location POST through an interceptor. The interceptor lets the request reach the server and then throws a SocketTimeoutException. After waiting well past the retry window, the test should count exactly one POST to /rider/fav-location and check that the message shown is error_message. It should restore the real service and reset Vars.retryService afterwards, so later tests start clean.